In the order history list, tapping the "load more" footer twice while a page is loading requests the same page twice. If that request fails, the footer stays stuck showing loading. Each tap should ask only once, and a failed page should leave a usable footer.

When the footer is tapped, the click handler sets start to adapter.getCount() and runs an AppendDataLoader. It never marks the screen as loading first. A second tap before the first page arrives probably passes whatever check the handler makes on state, and it starts another loader for the same offset. I'll set state to STATE_LOADING right before execute(), so the handler sees the request in flight. The loader's onPostExecute then sets the final state.

In the STATE_SUCCESS branch, a null result hits a bare return. That skips footReset after the switch, so the footer keeps showing loading. Changing return to break lets a null result append nothing and still reset the footer. I'll update the comment to match. The test should tap the footer twice in a row, wait for the queued loaders to finish, and check that the footer goes away and the count is 23, not a doubled page.